SearchResultAdapter2 is hard to read and maintain. The highlight routine uses throwaway names such as string, string2 and string3 for the app title and the prefix. The list, index and no-result views are shown and hidden with bare integers. Text alignment in RTL layouts relies on a magic gravity value and a raw layout-direction number, and comments exist only to explain what those numbers mean. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: the same highlighting, the same visibility rules and the same RTL alignment.

Right now highlightMatch takes the title as a parameter called string and copies it into string2 for no reason. When the prefix array is present, it builds string3 from it. Both paths then work out matchStart and matchLength, and the span is set over that range. The results-changed code calls setVisibility with 0, 4 and 8 on indexViewRoot, listContainer and noResultView. The row-binding code checks getLayoutDirection() == 1 and calls setGravity(21). The comments are there to decode those numbers: "4 is INVISIBLE and 0 is VISIBLE", "8 is GONE", "21 is right with vertical centering".

The trouble is only readability. A reader has to trust the comments, and the comments can drift away from the literals. So the fix is to say what is meant. The parameter becomes title. The extra string2 copy goes away, and the SpannableString and every indexOf and titleIndex call use title directly. string3 becomes prefix. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. The direction check uses View.LAYOUT_DIRECTION_RTL. The gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. That last one needs a new import of android.view.Gravity.

I check each swap against the framework values so nothing changes. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. LAYOUT_DIRECTION_RTL is 1. RIGHT is 5 and CENTER_VERTICAL is 16, and together they make 21. I choose RIGHT, not END, on purpose. END would be a different constant and could behave differently, and the aim here is identical behaviour. Dropping string2 is harmless because it was just another reference to the same immutable String.

The comments should then lose their number glossaries but keep the reasoning that still matters. One explains why the index view is touched only when the CSC feature does not turn off fast-scroll. Another explains that an empty result hides the list but shows the no-result view only once apps have loaded. A third notes that a recycled row keeps any gravity set on it earlier. I rewrite the RTL comment to say the text is right-aligned and vertically centred, with no mention of 21.

Some things I am deliberately not changing in this pass, even though the code invites it. searchedStucture is hard-coded to null, so the prefix branch never runs. It looks like dead code, but removing it or fixing the spelling is a separate decision. matchStart comes from upperStart + 1 through SearchResultAdapter.titleIndex, and if the query is not found, upperStart is -1. I leave that logic exactly as it is, because reworking it is out of scope for a cleanup that must not change behaviour. I also keep the field names items2 and activity as they are, so no other code has to change.

A test should pin down that behaviour matches before and after. With an empty result set, listContainer is GONE, and noResultView becomes VISIBLE only when isAppsLoaded() is true. indexViewRoot is INVISIBLE for empty results and VISIBLE otherwise, unless the CSC flag is set. With a non-empty query, the highlight span covers the same start and end for a sample title. With an empty query under an RTL configuration, the TextView's gravity equals 21, and under LTR its gravity is left as it was.